The applet misbehaves when things go wrong. Pressing Send before any connection exists fails instead of quietly doing nothing. A failed read leaves the user with no sign of it. The server carries on after it cannot bind its port, and it keeps the port open after registration ends. Failures should be visible and harmless.

In actionPerformed, the "Send" branch calls out.println with no check. A client that never connected still has out null, so pressing Send throws. I will guard that branch with out != null, so nothing is sent and the text stays in textFieldOut. The client's reading loop catches IOException and discards it, so a broken connection looks like silence. I will write "*** Read failed ***" into textFieldIn and print the stack trace.

On the server side there are three fixes. When the listening socket cannot be created, the code prints a message and then falls into the accept logic, which has nothing to work with. I will return at that point. After the registration loop hands each socket to a ClientWorker, no more clients are accepted. Calling finalize() there should release the port, so a late client is refused and does not hang. I still need to check that finalize() only closes the listener and leaves the client sockets alone. The registering flag is probably read across threads, so I will make it volatile.

The test should click the button on the Swing thread for an unconnected client. It should then check that "hello" is still in textFieldOut.